Group chat rooms currently accept incoming event payloads for media messages (image, audio, video, file) whose media link is not HTTPS. Such a message should be refused rather than shown as a row, and the user should see an "HTTPS media link required" notice. This keeps the room consistent with the rule already applied to outgoing media and to out-of-band links.

Today the StanzaCodec decoder checks the event's kind against an allowed set and the id against a pattern. It then strips sender and timestamp. A remote payload with kind "image" and an http media URL passes, even though the encoder and the OOB path both demand HTTPS. The fix belongs in the decode step, right after the id check. For the media kinds audio, video, image and file, I require that https(data.optString("media")) holds, with the message "HTTPS media link required". I put it there rather than in the room UI so every inbound path fails the same way. Non-media kinds such as reaction or delete don't carry a link, so they are left alone. A missing media field reads as an empty string, which fails the check.

For the test, in JoiningRoomsTest the member sends a MUC message whose event extension is an image pointing at an http URL, and after it a normal message. The test waits until "live now" appears, then asserts that the toast "HTTPS media link required" was shown and that "Member" appears only twice, so no row exists for the refused picture. The way a rejected decode turns into a toast probably still needs a look.